The paginated list screens (notices, purchases, view history, earnings, rank list) each hard-code the literal 1 as the first page number. This covers first load, refresh, the refresh-versus-load-more indicators, and replace-versus-append. The start page should come from one shared definition, so the screens stay consistent and can't drift apart if the backend's first-page index changes.

In NoticeVM, firstLoad and refresh both call getData with page 1. Inside getData the same literal shows up three more times. It decides whether a non-first request sets isRefreshing or isLoading. It also decides whether the returned info.data replaces the list or is appended to the existing one. The sibling view models repeat this pattern. ViewHistoryVM also resets page to 1 when it clears history. The core rxhttp bean package has a PageInfo type, and I'll point every comparison and call at a PageInfo.START_PAGE constant there instead of the bare 1. I need to confirm that constant exists or add it with the value 1 so behaviour doesn't change.

I'm rejecting a private constant per view model. That would keep the duplication and leave each screen free to disagree with the pager. What matters is that every "is this the first page" check and every reset use the same symbol. If one spot is missed, a refresh could append to the list instead of replacing it. The files I'm not editing still need a look for stray literals, and so does loadMore's page + 1 logic. A test should pin down four things for NoticeVM: a refresh replaces the list and sets isRefreshing, and a later page appends and sets isLoading.